The API factory class in the shared API module has been renamed from ApiFactory to AcgApiFactory. The global initializer still imports and calls it by the old name, so the app module no longer compiles. The network setup at startup must work against the renamed class and behave exactly as before: the dispatcher is overridden only when the config flag is 1, and interceptors are always set.

In initNetworkAndDownload, the code checks whether AcgConfigManager2's customizeNetworkThreadPool equals exactly 1. If so, it calls ApiFactory.setDispatcherConfig with the shared network executor from ThreadPoolManager2 and the values 64 and 5. After that it always calls ApiFactory.setInterceptors with ApiHelper.buildInterceptors. That call gets a decrypt lambda over AppGlobals.appContext and false. The factory now exists only as AcgApiFactory, so the import and both call sites stop resolving. I could add a deprecated ApiFactory alias in the API module to keep old callers building. But other callers such as ServiceRegistry, AccessTokenManager, SeedResManager, AcgPingbackService and SkinManager are moving to the new name directly, so a shim would only leave two names for one thing.

I change the import and both calls to AcgApiFactory, and reword the comment so it names the right class. The arguments, the exactly-1 condition and the order of the two calls stay the same. The other imports in this file still need checking against the same refactor, ApiHelper and PluginSettings in particular. A test should pin that a config value of 1 installs the network executor, that any other value leaves the dispatcher alone, and that interceptors are set in both cases.